HillsFarParams and HillsCloseParams carry fields named colorR, colorG, colorB, alpha and material. In practice they hold atlas UV coordinates and a GL layer index, the same kind of values the UvRegion classes hold. The misleading names make the region tables and HillsFar/HillsClose drawing code hard to read. Each table needs a comment explaining that these "colors" are really the uStart/vStart/uEnd/vEnd of some region. The hill params should read as UV regions with a layer, like every other region.

In this table's static setup, HillsFarParams gets colorR, colorG, colorB, alpha and material. Those four floats are exactly UvRegionLowerAh's uStart, vStart, uEnd and vEnd, and the material is 2, its layer. HillsCloseParams gets three color fields equal to UvRegionLowerAg's vStart, uEnd and vEnd, plus material 3. HillsFar passes the four values straight into createQuad as texture coordinates and hands material to context.getLayer, which takes a layer index. So the color naming is simply wrong about what the values are. I'm renaming the fields to uStart, vStart, uEnd, vEnd and layer rather than adding explanatory comments everywhere or keeping the old names alongside. Renaming leaves one shape for every region and lets the comments describe a real correspondence.

The numbers must stay bit-for-bit the same, so only names change here. That includes HillsClose still setting just three coordinates; I only relabel which fields they fill. Every writer and reader has to move together. That covers the secondary table, ParamDefaults, LayerContext's density branches, HillsFar, probably HillsClose.draw, the param classes themselves and comments like the one on UvRegionLowerAB. Anything else still using colorR or material needs a look. A test should check that after each table runs, HillsFarParams and HillsCloseParams hold the listed values under the new names. It should also check that HillsFar requests the layer given by the layer field.